The filesystem cache's tile loader does not track how it performs. Cache hits, misses and decode failures each read a placeholder counter that goes nowhere, and the tile index is logged through a helper that is not osmdroid's. Each outcome should be counted in osmdroid's shared counters and reported with standard tile-index formatting, so that cache behaviour can be observed.

The loader stub asks the cache's expiry helper for a drawable. If it gets null it returns null, and otherwise it returns the drawable. On a decode exception it formats the tile index, calls toString on the exception and rethrows it wrapped in LoadException. At each of these outcomes it copies CacheStats.counter into a local variable and then discards it, so nothing is ever counted. The class also depends on placeholder types (DrawableProvider.Reader2, TileDecoder.DecodeException, Log2) where the rest of the code now uses ThreadedLoader.LoaderTask, CachedImageDecoder.DecodeException and MapTileIndex. FileArchiveSource's createReader is moving to ThreadedLoader.LoaderTask too, so both loaders should share one base.

I'll switch the base class and exception type and call expiry.getTile. I'll increment Counters.fileCacheMiss on a null result, Counters.fileCacheHit on a drawable, and Counters.fileCacheOOM on a decode exception, keeping the LoadException rethrow. I'll keep the existing comment that any other Throwable is swallowed and yields null. I still need to check that getTile has the same signature as load and throws that exception. A test should check that each path increments exactly one counter and that a decode failure still surfaces as LoadException.